The bank card list adapter is hard to read and maintain. Its view fields are bound with an annotation and a helper whose names (`b.a_2`, `l.a`) say nothing about what they do. Row clicks go through a bare `c_2.a(...)`, and the card-number check calls `a_2.a(...)`. Nobody can tell which libraries these are without digging. The same pattern appears in the withdraw bank list, address and notice adapters.

The adapters should use the real, readable library and project APIs instead. Behaviour must stay exactly the same:
- fields are bound to the same views;
- a row click opens the bank detail page;
- the last-four-digits display is unchanged.

Today each `ViewHolder` field carries `@b.a_2(R.id...)`, and the constructor calls `l.a(this, view)` unless the view is `mFooterView`. That shape matches a field-injection view binder. The binding annotation takes an id, and the bind call takes the target and the root view. In `onBindViewHolder`, `c_2.a(holder.llItem)` returns something with `subscribe` that receives a click and launches `BankDetailActivity` with the row's `payloadBean`. That is a click observable over the layout. `a_2.a(cardNumber)` guards the substring of the last four digits, so it reads as an "is empty" check. The code is unclear because of these names, not because of what it does. The cleanest fix is to name the real APIs: ButterKnife's `@Bind` and `ButterKnife.bind`, rxbinding2's `RxView.clicks`, and the project's `StringUtil.isEmpty`.

I am choosing a name-for-name swap over a rewrite to `findViewById` and `setOnClickListener`. A rewrite would change more than needed, and it would make this adapter diverge from its siblings. The sibling adapters (withdraw list, address, notice) get the identical treatment. AddressAdapter also replaces its picker calls with the options picker builder's `build`, `setPicker` and `show`. The control flow stays the same, including the footer early return and the per-bind click subscription.

The edge case I care about is the card number. The condition is `!isEmpty(cardNumber) && cardNumber.length() > 4`. For that to stay free of a null dereference, `StringUtil.isEmpty` has to return true for null, not just for an empty string. I still need to look at that helper and confirm it treats null that way, the same as the old check. A number of exactly four characters or fewer still leaves `tvBankLast` untouched, as now. I also need to check two things in the build:
- it pulls in a ButterKnife version that still offers `@Bind`, since newer releases renamed it;
- it includes rxbinding2, because these imports depend on both.

A test should pin down several cases:
- a card number longer than four characters shows exactly its last four;
- a null, empty or four-character number leaves the text unset without crashing;
- tapping `llItem` launches the bank detail page with that row's item;
- the footer view is created without attempting to bind fields.